The download callback interface nested in ImageDownloader is called DownloadListener2. The "2" suffix says nothing about what the interface is for. It suggests an earlier or parallel listener that callers might have to choose between, which makes the download API confusing to read and to use.

I want the interface to carry the plain name ImageDownloader.DownloadListener. DownloadManager, its loader factory methods and every class that listens for download progress or results should use that name. Download behaviour and the callback methods must stay exactly as they are today.

Today DownloadManager itself implements ImageDownloader.DownloadListener2. Every factory it exposes takes a DownloadListener2: createViewLoader, createLoader, createLoaderWithDefaults, createTaskLoader and createTaskLoaderDefaults. createLoader hands it to ImageDownloader.setListener, and createTaskLoader hands it to FileDownloader.setListener. Callers build anonymous DownloadListener2 instances or implement it on their classes, and override callbacks such as onProgress and postExecute. Nothing about the behaviour is wrong. The problem is only the name, which reads like a second version of something.

I want to rename the nested interface in ImageDownloader to DownloadListener and update every reference. Another option is to add DownloadListener as an alias that extends DownloadListener2, or to deprecate the old name and keep both. That would leave two names for one contract, which is the very confusion I am trying to remove. A clean rename keeps a single type. Before renaming, I need to check that ImageDownloader does not already declare something called DownloadListener. If it does, the rename would collide, and that existing type would have to be merged or moved first. It probably does not, but I will look.

Inside this class, the change is the implements clause and the parameter type of the five factory methods. Method names, argument order and the default of DownloadTask.unknownLength passed by the *Defaults helpers all stay the same. Callers elsewhere also need the new name. These include the anonymous listeners in PreloadManager, FileUtils, PluginViewPresenter and GifPreview, and the implementing classes FullScreenImageView.ImageDownloadCallback, PhotosViewActivityInChat and ChatPhotosFragment.PhotoAdapter. I still need to check the setListener signatures on ImageDownloader and FileDownloader, plus any field that stores the listener. Anything else in the project that mentions DownloadListener2, such as Javadoc, also needs checking. Reflection or string references to the name are unlikely, but I should search for them too.

Because the callback method signatures are unchanged, existing overrides such as onProgress(String, Object, Object, int, long, long) and postExecute keep working once the type name is updated. There is no runtime difference. The risk is only an incomplete rename, and the compiler will catch any reference left behind.

A test should pin down that a listener passed to createLoader or createTaskLoaderDefaults still receives its onProgress and postExecute calls for a download. It should also check that DownloadManager is still usable as a listener where it registers itself. Beyond that, a full build of all modules is the real check that no reference to the old name remains.